On the home tab, the status for users with an active pack is read from the wrong saved preference. It uses the OPSC key when this is the CGPSC app, so pack holders probably see no pack status. The home tab should show the user's CGPSC pack.

Right now HomeTabFragment reads three values from the "myuid" SharedPreferences: "Subscriber", "PurchasedUser", and the active pack under "ActivePackOPSC". The other files in this app are CGPSC ones. Payment queries "thirtydayspremium_cgpsc" and the activity lives in app.welmerel.cgpsc. So the pack is probably stored under a CGPSC key, and the OPSC lookup just falls back to the empty default. I'll change the key to "ActivePackCGPSC". I'm leaving the local variable name OPSCActivePack alone so the change stays small, even though the name now reads oddly.

I still need to check where the pack value gets written, whether that's Payment, JavascriptBridge or a login flow. The writer has to use exactly "ActivePackCGPSC" too, or the read stays empty. A test should save a value under "ActivePackCGPSC" and check that the home tab's status reflects it. It should also check that an empty value still falls through to the non-pack branches.